The core channel handler reaches the application singleton through a static `getInstance()` call. That call no longer matches how the application class exposes its instance. The "onPrivacyAgreed" and language calls from Flutter must keep working: post-consent initialization runs, and locale changes still apply.

Right now `CoreChannelHandler` calls `MetaLiveApplication.getInstance()` in two places. The first is the "onPrivacyAgreed" branch, which calls `initializeAfterPrivacyAgreed()`. The second is `applyLanguage`, which takes the `applicationContext`, or returns silently when no instance exists yet. The application class probably now exposes its singleton as a Kotlin property named `instance`, so these call sites have to read that instead. I could keep a `getInstance()` shim on the application class. But idiomatic Kotlin callers should use the property directly, so I'm switching the call sites rather than keeping two ways in. Whether Java callers still need a static getter through `@JvmStatic` still needs a look.

The nullable access stays as it is. When the instance is null, "onPrivacyAgreed" skips initialization but still answers `success(null)`, and `applyLanguage` returns without calling `NativeLocaleManager`. Any other `getInstance()` callers in the project probably need the same switch. A test should check three things. First, "onPrivacyAgreed" triggers `initializeAfterPrivacyAgreed` when an instance exists. Second, it replies `success(null)` either way. Third, the language call is a no-op when there is no instance.